In the coupon list, a coupon with neither a positive amount nor a positive discount rate can show a stale discount value and the 折 label. This probably happens because the row keeps whatever the previous coupon set. Such coupons should show no discount text and no 折 label.

The adapter's discount-binding code runs an if / else-if chain. One earlier branch, whose condition I haven't rechecked, hides zheTv. The `coupon.discountRate > 0` branch sets discountRateTv to the rate divided by 10 and shows both views. When both values are 0 or less, nothing is touched, and the existing comment says the text and visibility "stay as they were". In a recycling list that means a view bound earlier to a discounted coupon keeps its number and its 折 label on a coupon that has neither.

I'm adding a final else that clears discountRateTv's text and sets it and zheTv to GONE, and I'm updating the comment to match. I prefer this over resetting both views before the chain because every branch ends up fully defining its own state, and the positive paths stay as they are. I'll keep the first branch's handling of discountRateTv as it is. A test should bind a discounted coupon, then rebind the same holder with zero amount and zero rate. It should assert empty text and GONE on both views.